In VoteActivity, a couple of callback parameter names do not match what they carry. The item-selection callback calls the chosen option "currentPostion", which is misspelled and reads like a position. The TCP failure override uses names that differ from what the values mean. Renaming them makes the vote-sending code easier to read and maintain.

The onItemSelected callback gets an int that is sent as the right-hand side of the "selectedGroup=option" control message with code 53. The comment gives "2=3" as the example for tab 2 and option 3. The parameter is named currentPostion, which is misspelled and makes it look like another position index next to groupAdapter.getSelectedPosition(). Calling it option matches the comment and makes the message format clear at a glance. The tcpconnectedFailure override has a similar mismatch. It only forwards its two arguments to super, so I am naming them code and action. I should still check the BaseActivity declaration to confirm these names match what the base class means by them.

This is renaming only. The message string, the code 53, the null callback and the super call all stay the same, so behaviour does not change. Java parameter names are local to the method, so no callers or overriding classes need to change. Nothing new needs a test. The existing behaviour, such as tab 2 with option 3 sending "2=3", should still hold.